Tapping a programme reminder notification is supposed to open the reminder's channel through the app's deep link, but the implicit VIEW intent restricted only by package may not land on the right screen. The tap should reliably open the splash entry point with the reminder link.

Right now NotificationReceiver builds the tap intent as an ACTION_VIEW with the reminder URI from deepLinkBuilder.buildReminderUri(channelName), limited only by setPackage(context.packageName). Resolution then depends on whatever intent filters in the package match that URI, which probably isn't guaranteed to be SplashActivity. It could resolve to nothing, to another activity, or to a chooser. SplashActivity is the activity that handles the deep link, so I want to target it directly.

I'll use the Intent constructor that takes an action, data, context and class. This keeps ACTION_VIEW and the reminder URI, so SplashActivity reads the link exactly as it would from an external tap. Making the intent explicit also removes the need for setPackage. I'll import SplashActivity and update the class comment. A test should check that the content intent names SplashActivity as its component and still carries ACTION_VIEW with the reminder URI for the given channel name. It's worth a look at whether SplashActivity reads intent data when it is already running.